The contact QR generator builds a MECARD string from the typed fields, but it pastes the user's text in as-is. If an address, name, organization or other field contains a semicolon, the field ends early and the rest spills into what scanners read as new, broken fields. Colons, commas and backslashes have the same effect. A contact such as "1 Main St; Apt 2" should round-trip intact. Every field's special characters need to survive encoding so that a scanner reads back exactly what the user typed.

Right now the click handler reads each EditText (etFirst, etLast, etOrganization, etAddress, etPhone, etEmail, etWebsite) with getText().toString() and feeds the raw strings into a StringBuilder that starts with "MECARD:". MECARD uses ';' to end a field and ':' and ',' as separators inside it. For example, the name is written as N:last,first. So user text containing any of these characters silently changes the structure of the output. A backslash in the input would also be misread as an escape by decoders. The fix is to escape those four characters with a preceding backslash before they reach the builder.

I'll add a small static escape helper that runs a single regex replace over the characters backslash, semicolon, colon and comma, putting a backslash in front of each. A single pass matters. Escaping backslashes separately after the others would double the escapes just inserted, and escaping them separately before would need careful ordering. The one character class avoids both problems. I'll apply it when each value is read, so the rest of the builder logic is untouched. The separators the builder itself writes, like the comma between last and first name and the ';' terminators, stay unescaped because they never pass through the helper. One thing still needs a look: the code uses BarcodeHelper.DIGITS_PATTERN, probably on the phone value. Escaping the phone first could affect that check if the phone contains punctuation, though ordinary digits pass through unchanged.

The existing contact test should type an address with a semicolon, "1 Main St; Apt 2", and assert that the output contains ADR:1 Main St\; Apt 2 in the expected place between TEL and EMAIL. That pins down both the escaping and the field order.